The animator QR-code stage, and several sibling stages, are full of explicit casts on the presenter field and the keyframe emitter field, such as `(AnimatorQRcodePresenter) effectStage` and `(MediaKeyFrameTask) keyFrameBase`. Those fields already carry the right types, so the casts are noise that hides intent and would mask a real type mismatch until runtime. Please clean up these stages so they use the typed fields directly, with no change in behaviour: the same null handling, the same early returns, the same sharing and listener logic, and `getGroupId` still failing when there is no emitter.

Right now `AnimatorQRcodeStageView` extends `BaseSubtitleStage` parameterised with `AnimatorQRcodePresenter`, yet nearly every method casts `this.effectStage` back to `AnimatorQRcodePresenter` before using it. That covers the share tool click handler, setup, the enter and release paths, `playCurrentRange`, `showShareDialog`, `onQRcodeSelected` and `onBoardDismissed`. It does the same with `this.keyFrameBase`, casting to `MediaKeyFrameTask` to read `getClipIndex`, `getGroupId` and `getGroup`. Sibling stages follow the same pattern: `TransformStage`, `MotionTileStageView`, `CollageQrAnimatorStage` and `SpeedStage` cast to `MediaKeyFrameTask` or `KeyFrameClip`, and `KeyFrameStage` casts to `KeyFrameGroup`.

The casts exist because the code is written as if these fields had a general base type. The stage classes are generic over their presenter, and probably over their emitter type too, so the fields already have the concrete static types the casts name. Since a reference cast never changes the value, every one of these is redundant. The only thing a cast adds is a runtime `ClassCastException` for a mismatch the compiler should catch. Without the casts, a wrong pairing of stage and presenter becomes a compile error, which is where I want it.

I could add local helper getters that return the typed presenter or emitter, but that adds API for no gain. I could also leave the casts and only suppress warnings, but that keeps the clutter. Dropping the casts and assigning the field straight to the local, or calling straight through it, is the smallest edit. I keep the existing locals such as `animatorQRcodePresenter` and `keyFrameTask` so that each null check reads the same as before. The same approach fits the sibling stages. In `MotionTileStageView` the `(MotionTileDataModel)` cast on `clone()` goes as well, probably because `clone()` already returns that type. In `KeyFrameStage` the `(BaseKeyFrameModel)` cast on `CollectionsKt.getOrNull` is also unnecessary. The now-unused `MediaKeyFrameTask` and `KeyFrameClip` imports in `TransformStage` and `SpeedStage` have to go. I leave the cast on the local `emitter` in `CollageQrAnimatorStage` alone, since that variable's declared type still needs a look.

The edge cases are all about null handling, and none of them move. Casting null succeeds, so every `!= null` guard still does its job. The clip index is still -1 with no emitter, so setup still returns before creating a presenter. The sharing branch still needs a non-null presenter with `hasKeyframes()`. `showShareDialog` still passes null to the builder when there is no presenter. `getGroupId` still calls straight through `keyFrameBase`, so with no emitter it still throws, just as its doc comment says. The release path still removes `operateListener` from the presenter's `effectManager` and calls `onDone` on the emitter group when both exist.

Before I rely on this, I need to confirm that each stage's generic declaration really gives `effectStage` and `keyFrameBase` these types. If any stage declares its emitter parameter more loosely, removing the cast there will not compile and that stage needs its type argument tightened instead. Other stages that use the same pattern, beyond the ones listed above, probably deserve the same pass so the codebase stays consistent.

For tests, the main check is that everything compiles with no cast warnings. Behaviour should be pinned around the null paths. Setup with no emitter must create no presenter and no tools. The share tool with no keyframes must show only the limit notice. Release with a present emitter must call the group's `onDone` once. `getGroupId` with a null emitter must still throw. The collage stages should still switch into collage mode when the group id is 8.